The test classes (SistemasTest, TravarTest, InicioTest, ProibirTest) label every @Test method with a trailing "// job N" comment, and their class Javadocs end with lists like "(jobs 2, 3, 4, 15, 16)". These numbers point to an external work breakdown that means nothing to someone reading or maintaining the tests, and they will drift as tests move or change. Drop these job references so that each test is described only by its method name and its class Javadoc summary.

Each test class in the suite marks its methods with "@Test // job N". The class Javadoc also ends with a parenthesised job list. Examples are "Emergency lock, manual and automatic ground cleanup, status, projectiles (jobs 2, 3, 4, 15, 16)" in SistemasTest and "(jobs 1, 13, 18-21)" in InicioTest. The numbers describe nothing about the behaviour under test. The method names (travaDeEmergencia, limpezaManual, status, projeteisRemovidos, limpezaAutomaticaAcimaDoGatilho) and the descriptive part of each Javadoc already say what is covered. The job numbers only record how the tests were once split into work items. Keeping them invites confusion and gives a second index that someone has to keep in sync.

I could renumber the references or keep them in a separate mapping. But nothing in the tests uses them, and no reader needs them. The clean fix is to delete them. Each annotation becomes a plain "@Test", and each Javadoc keeps its descriptive sentence without the parenthesised list.

This touches every test class that carries the convention, so TravarTest, InicioTest and ProibirTest get the same treatment as SistemasTest. Only comments change. Annotations stay, and the test bodies, the helper calls like iniciar, rodar, tem and contar, and the assertions stay exactly as they are. I should still search the project for any other "job" references, in other tests or docs, that would be left dangling. Nothing new needs a test. The existing suite should compile and behave identically, with the same tests discovered and run.